The Robolectric test helper that feeds started intents to GpsService and simulates GPS fixes cannot be shared across test classes. Static state from an earlier run carries over. A service that has stopped itself keeps getting later intents, which Android would never do. Simulated fixes have no elapsed-realtime stamp. A new suite of screen-level tests needs the helper to behave like Android so their results can be trusted.

Today StartApp keeps a static ServiceController and a startId, and only the start test clears them, inline. Robolectric keeps static state between tests, so other test classes that call deliverStartedServices could inherit a controller from an earlier run. I am pulling the clearing into a public reset() that a shared setup can call, and the start test will use it too. The loop creates a new service when the controller is null or startId is 0. Once startId is zeroed in the same place as the controller, checking only for null says the same thing more simply. The real gap is stopSelf. After startCommand the old code kept sending every later intent to the same instance, even after it had stopped itself. Android would destroy it and create a fresh one on the next start. So I check isStoppedBySelf after each command, and if true I destroy the controller and null it, so the next intent builds a new service. The method returns null when the last intent delivered stopped the service.

In giveFix I set elapsedRealtimeNanos from the fix time in milliseconds. This probably matters because the service judges fixes by elapsed realtime. Tests should pin down two things: a stop followed by a restart yields a new instance, and consecutive fixes carry increasing timestamps.